On the tourism main page, a ranking module whose server list has only one or two goods shows none of them. The goods rows come out empty, and the unused row slots still appear. Such modules should show whatever goods they have, up to three, and hide the rows that have nothing in them. Separately, the page's stay-time tracking should restart each time the page comes back to the foreground.

In the ranking adapter, `goods` starts as an empty list and is filled only when `modelRanklistBean.getGoods().size() >= 3`, taking `subList(0, 3)`. With one or two entries the list stays empty, and the switch that fills the rows, with its deliberate fall-through from case 3 to case 2 to case 1, matches no case. I want to keep that switch as it is. For the short case I can assign the server list itself, so sizes 1 and 2 reach their matching cases. Because the holder is recycled, row visibility has to be set every time, not only when it is shown. So `ln_tow` is visible when the size is over 1 and `ln_three` when it is over 2. Row one is probably always visible. A test should cover lists of size 1, 2, 3 and more than 3, and check which rows show and what they contain.

In `onResume` I also reset `startTime` from `SystemClock.elapsedRealtime()` and `Time_to_enter_page` from `BurialPointUtil`. That way the burial-point duration counts from the latest resume, not from a stale value. Where these fields are read, probably in `onPause`, still needs a look.